When a stored in-app purchase carries non-Latin text, such as a Japanese developer payload, the purchase data that reaches our server comes out garbled. The server should receive the text exactly as it was, so that purchase records and confirmations stay correct for users outside Latin-script locales.

JsonUtils.postJson builds its request body with new StringEntity(paramJson.toString()) and passes no charset. That constructor probably falls back to ISO-8859-1, so anything outside Latin-1 turns into question marks before it is sent. That fits what happens to a payload like "ポイント購入". I could escape the JSON to ASCII instead, but the simpler fix is to give StringEntity an explicit "application/json" content type and "UTF-8" charset, which matches the content type we already hand to client.post. The UnsupportedEncodingException handler stays as it is.

For the test in PurchaseFlowTest, I log in as a guest and add a stored Purchase whose developerPayload is Japanese. Then I open the game screen and wait until exactly one buy-points request goes out. The test should parse that request's purchase_data field back into JSON and check that developerPayload round-trips unchanged. That pins down the end-to-end encoding rather than only the call into StringEntity.